The view-binding classes keep the views they wire up for clicks in fields with unclear hex-style names such as view7f090135. These names say nothing about which view they hold. That makes the bind and unbind code hard to read and check. The fields should be named after the views they hold.

In ActivityWeb_ViewBinding, the constructor finds R.id.iv_back. It stores that view in a field named view7f090135 and sets a DebouncingOnClickListener on it. unbind() later clears the listener on that field and nulls it. The name has no link to iv_back that a reader can see. The same name appears in several sibling binders for the same back button, and some of those binders also have other fields named this way. I am renaming the field to ivBackView, which is the view id in camel case with a View suffix. The same scheme gives tvConfirmView and tvLoginView in the other binders. I prefer this to adding comments beside each opaque name, because the name itself then explains the field everywhere it is used.

This is a pure rename of a private field. The declaration, the assignment in the constructor, and both uses in unbind() must all change together. A missed use would fail to compile, not misbehave. Binding, the debounced click, and listener removal stay as they are. The remaining binders should be checked for any leftover hex-style names. A test should confirm that clicking iv_back still calls OnClick and that unbinding detaches the listener.